The initializer of PasswordView keeps the values it reads from its styled attributes in locals named tmpStr, tmpInt and tmpMax. These names say nothing about what the values mean: the hint text, the background color and the maximum input length. A reader has to trace each one to its typedArray call to understand the setup code below it. Please rename these locals so each one states its purpose. The view's behaviour must stay exactly as it is: same defaults, same fallback to the default hint for an empty string, same recycling order. The goal is readability only.

In init, the view reads its styled attributes into three throwaway names. tmpStr starts as the string password_input_hint and is replaced if PasswordView_passwordHint is present. tmpInt holds the passwordBg color, falling back to defaultBg. tmpMax holds passwordMax, defaulting to 16. Those values then feed setBackgroundColor on clInputPasswordRoot, InputFilterFactory.createFilters, and the hint branch on etPassword. The neighbouring locals already carry descriptive names (passwordTextColor, passwordHintColor), so the tmp names are the odd ones out, and that makes the block harder to read than it needs to be.

I'll rename them to passwordHint, passwordBg and passwordMax, which match the attribute names in StyleableIds and the existing passwordTextColor style. Nothing more ambitious is needed, such as pulling the attribute reading into a data holder or a separate function. The request is purely about clarity, and a rename keeps the risk close to zero. The variables are locals inside init, so nothing outside the block can reference them. passwordHint must stay a var because the let block reassigns it. The other two stay vals with their explicit types and the @ColorInt annotation on the background. The new names must not shadow anything the class already exposes. A property with the same name as a local would make hint = passwordHint ambiguous to a reader, so I'll confirm the class has no member called passwordHint, passwordBg or passwordMax before settling on these names.

Behaviour should be unchanged. The order of reads before typedArray.recycle() stays the same, inputType is still set before the font line, and an empty hint still falls back to setHint(StringIds.password_input_hint). Existing tests, if any, should pass untouched. A quick check that a view inflated without attributes still shows the default hint and the 16-character limit would confirm the rename didn't slip.